Two things break when the player steps away from a screen and comes back. In the fight replay (DinoPeleaActivity), pausing and resuming the screen part-way through should let the replay carry on from where it was. It should not start over or run a second replay on top, and the final tally and rewards should appear once and be correct. In the park (DinoValleActivity), when the player is on the Avenida and opens the roulette building, closing the roulette should return them to the same Avenida page, not the first page. Today a normal app lifecycle round-trip breaks both.

The tests currently start the fight screen with `lanzar`. That never takes it through pause, stop, restart and resume, so nothing checks what happens when the activity is left and re-entered. My guess is that the fight screen starts or restarts its replay from a lifecycle callback that runs again on resume. That would begin a new animation sequence, or run a second one alongside the first. The park probably rebuilds or reloads its `ParqueVista` when it becomes visible again, which resets `pagina` to the start. I still need to check exactly which callback does this in each activity.

The fix belongs in the activities: start the replay only once (in creation, or behind a guard) so that resuming simply lets the existing sequence run on. The park should refresh its data on resume without resetting the page it is showing. Saving and restoring state through a bundle would be heavier than needed, because the activity instance survives here. An edge case is resuming after the replay has already finished: the victory screen must stay put and nothing may restart. Both fixes live in the activity code, not in the test file.

For the tests, I switch to `Robolectric.buildActivity(...).setup()` so I hold the controller and can drive `pause().stop()` then `restart().resume()`. In the fight test, the cycle happens right after the first bout's result appears. Then I check that the second bout ends with "🏆 Gana Nala", the health values are 0 and 80, "¡VICTORIA 2 - 1!" and the rewards show, and the win/loss list is exactly three entries. Three entries proves no duplicate replay ran. For the park, I press "Avenida" and record `pagina`, open "ruleta", take the next activity, and stop the park. I finish the roulette, resume the park, and then assert the page is non-zero and unchanged.